The data binding classes for the list rows and screens don't compile. They import NonNull and Nullable from a bare `annotation` package instead of AndroidX. The component-taking inflate factories also call a ViewDataBinding helper that isn't the expected one. The bindings need to build so adapters can use the country row binding.

CountryItemBinding has two problems. Its @NonNull and @Nullable annotations come from `annotation.NonNull` and `annotation.Nullable`, which probably don't resolve. Its deprecated component-taking factories return `ViewDataBinding.<CountryItemBinding>inflate(...)` with layout id 2131427372, and the generic static they should delegate to is `inflateInternal`. Calling `inflate` with those arguments probably fails to compile or resolves to the wrong overload. I'll switch the imports to `androidx.annotation` and change both delegations to `inflateInternal`. The arguments stay as they are: root and attachToRoot in one factory, null and false in the other, with the same layout id, because bind checks views against that id.

The same fix is needed in HistoryItemBinding and TranslateBinding. The sibling bindings that call `DataBindingUtil.i()` need `getDefaultComponent()`, so the rest of the bindings still need a look. A useful check is that the project compiles, and that a row inflated through `inflateWithComponent` passes `bind` and exposes `sourceText`, `countryText` and `textView`.